The dwarf dump parser's indentation-mismatch coverage is split. A separate test checks the misindented-last-line case, apart from the other indentation-mismatch assertions. Keep that coverage, including the exact message naming line 4, but group it with the related cases. One test should then document every indentation failure mode the parser rejects.

Right now the file has an indentation-error test that asserts, among other things, that a misindented NULL line yields a message starting with "Indentation mismatch". There is also a standalone test, dwarfParserNamesAMisindentedLastLine. It feeds DwarfDumpParser.parseDwarfDumpContent a compile unit whose final DW_AT_language attribute sits at column zero, and expects exactly "Indentation mismatch in line 4". Both tests exercise the same rule in the parser, so having one of them stand alone scatters the documentation of that rule. It also makes the file harder to scan next to the map-extraction tests around it.

I plan to fold the last-line case into the existing indentation test as one more assertThrows block, kept after the NULL-line check. The input text and the exact-equality assertion stay unchanged, because pinning the full message, line number included, is the point: it shows the parser reports the offending line even when that line is the last one in the input. Then I'll delete the standalone method. No production code changes. The only thing to confirm is that IOException and assertEquals are already imported, which they are, since the removed test used them.